When the SIM info screen is recreated from saved state, for example after a rotation, its fields come back empty. The SIM details should show every time the screen is created, whether or not the phone-state permission was already granted.

In onViewCreated, SimInfoFragment calls loadSimInfo only when savedInstanceState is null. That check sits in both paths: when READ_PHONE_STATE is already granted, and inside the subscribe callback after the permission request. The idea was that a restore would not need a reload. But the fragment's text views keep no text across recreation, so a restored fragment shows blank fields. The fix is to drop the savedInstanceState check in both paths and always call loadSimInfo once the permission is granted.

I could save the loaded values in onSaveInstanceState and restore them. That means more code to keep in sync, and reloading is probably cheap. SimContactsFragment is changing the same way. There the condition becomes loading when savedInstanceState is null or sim is null, because that fragment keeps a sim field. The denied path, which shows a toast, stays as it is. A test should recreate the fragment with the permission granted and check that the text views are filled. It should cover both the already-granted path and the request path.